The local persistence handlers expose methods with odd numeric suffixes: saveAvatars2, deleteAll4 and getAvatars2 on the avatar handler, and similar ones on the collect, contact, phone contact and article handlers and on BaseApplication's interest-id getter. The suffixes carry no meaning and make call sites confusing, especially where several deleteAll variants differ only by number. I'd like the plain, descriptive names back everywhere, with behaviour unchanged.

LocalAvatarHandler currently has three public static methods, saveAvatars2, deleteAll4 and getAvatars2. saveAvatars2 builds the LocalAvatar list first, tagging each row with BaseApplication.getLoginUserId() and JSON content. Only then does it call deleteAll4 and insert the rows in a transaction. The comments refer to the suffixed names, so they must be updated too, or they will point at methods that no longer exist. The numbers seem to encode nothing. The only reason to keep any suffix would be a clash, but Java overloading already tells deleteAll() here apart from CollectHandler.deleteAll(long) and ContactHandler.deleteAll(long), and those live in different classes anyway. So I can rename straight to saveAvatars, deleteAll and getAvatars instead of renumbering or adding prefixes.

This is a pure rename. The method bodies, including the order of build, then delete, then insert, stay exactly as they are. Callers have to follow. BaseApplication's avatar loading and setAvatars call these methods, and the same sweep covers getInterestId2 and the other handlers. A test, TripDetailActivityTest, uses the notify handler's renamed getters. I still need to search the project for any remaining suffixed references, reflective uses or proguard rules. Compilation is the main check. A round-trip test of saveAvatars followed by getAvatars for the login uid would confirm nothing changed.